The presenter, the activity and the view interface for the center employee-stay list still use variable and parameter names carried over from the stay-info "Ph" screen, such as centerStayInfoPhView and centerStayInfoPhResult. This makes the code misleading to read and easy to confuse with the other screen. Rename these so they match the employee-stay-list types they hold, without changing any behaviour.

In CenterStayEmpListPresenter the view field is typed CenterEmpStayListView but named centerStayInfoPhView. The onNext callback receives a CenterStayEmpListResult named centerStayInfoPhResult. The activity's getCenterStayInfoPhListResult override and the interface declaration use similarly mismatched parameter names, and the interface uses centerStayPhResult. The names mislead a reader into thinking the code handles the "Ph" stay-info data. The fix is a pure rename. The field becomes centerEmpStayListView, and the result parameters in the presenter, activity and interface become centerStayEmpListResult. The attachView and detachView assignments and the null checks in onNext and onError use the new field name with the same logic as before.

I am deliberately not renaming the method getCenterStayInfoPhListResult itself. The interface's comment says that name is shared with other views and that the result type is what differs. Renaming it would reach into other views and callers, which is beyond a local cleanup. Java parameter names do not affect overriding, so the interface and the activity only need to agree for readability. The activity body changes only where it references the parameter: the getCode check, the null or short-list test against count, and the two updateListView calls. No test is needed beyond compiling and checking that the list still refreshes and paginates as before.